The slot content lambdas that the screens use are hard to follow because their receiver scopes go by unclear short names such as u.c_2, t.s_2 and t.y_2, both in the casts and in the class comment that says which receiver each id expects. A reader cannot tell what kind of scope a slot runs in without tracing those names elsewhere. I want each of these receivers to read as the Compose scope it is: LazyItemScope for list items, BoxScope for the ring and ColumnScope for the panel. Behaviour must not change.

Today ScreenSlotContent switches on an id and casts its first argument to a receiver type. Ids 0 to 4 and the default branch cast to u.c_2 and check it with the label "$this$item". Id 6 casts to t.s_2 and id 7 casts to t.y_2, and both check with "<this>". Ids 5 and 8 use t.P_2. The class comment repeats this mapping with the same short names. The logic is fine. The problem is that the names do not say what the receivers are, so the comment and the casts explain nothing on their own.

The local variable names and the null-check labels already point to the answer. Items labelled "$this$item" are lazy list items, so u.c_2 is probably LazyItemScope. In the sibling lambdas the "$this$Ring" receiver is cast to t.s_2, which fits BoxScope, and the "$this$Panel" receiver is cast to t.y_2, which fits ColumnScope. Before relying on this I need to confirm that each short name resolves to exactly that Compose type. If u.c_2 were a different class, switching the cast would change which receivers pass and which throw ClassCastException, and that is not meant to change.

I plan to write the fully qualified names, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.layout.ColumnScope, instead of adding imports. The file currently imports only from app.rallevo.ui2. Because the other references in it are bare short package names such as D, r2 and t, new imports could collide with them or make it unclear which name is meant. Qualified names read the same in every file and stay correct wherever they are pasted. I will leave t.P_2 for ids 5 and 8 alone. Nothing in this code tells me what it is, so renaming it would be guesswork, and it still needs a look later.

The comment has to change along with the casts so that it keeps matching what each id expects: LazyItemScope for 0 to 4 and 9, t.P_2 for 5 and 8, BoxScope for 6 and ColumnScope for 7. The "9" in the comment refers to the default branch, which casts the same way ids 0 to 4 do. The null-check labels, the composer casts, the changed-flag handling and the returned unit value all stay exactly as they are.

The same receivers appear in several sibling lambdas, and they should all read the same way. ScreenContentLambda, ComposeBlockLambda, PlanDatePanel, CategorySection and ListItemContent each cast item, ring or panel receivers to these short names, and I will give them the same qualified types. Inside the ColumnScope panel of ScreenContentLambda, the row's modifier and measure policy can also be typed as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, which makes that block readable as well. There are probably further callers beyond these, so I will search for any remaining casts to these names.

The first check is that everything compiles, because that proves each qualified name resolves. A test should then call ScreenSlotContent with each id and a receiver of the documented type and expect the unit result. It should also pass a receiver of another type to one LazyItemScope id and to ids 6 and 7 and expect ClassCastException, which pins down that the comment and the casts agree.